The contacts change scan has two problems. A native contact with more than 20 numbers is skipped, and its stored copy then gets marked deleted. If autoLogin turns false mid-scan, checkInProcess stays true, which probably blocks later scans. Oversized contacts should survive, and an aborted scan should clear its in-progress state.

In the loop over native contacts, anything with more than 20 numbers hits an early continue. It never reaches the matching code, so its stored counterpart is never taken out of rcDel. The deletion pass that follows then marks it deleted, even though the contact still exists on the device. Separately, if autoLogin is false after the loop, the method returns from onGlobalThread without resetting checkInProcess. The flag stays stuck, and later checks probably refuse to run.

For the first problem, I remove from rcDel every entry whose identifire equals the skipped contact's identifire, then continue. That keeps the skip, with no add and no update, and avoids pushing oversized contacts through the normal matching path. For the second, I clear checkInProcess before the early return and update the comments to match. Tests should cover three things: a 21-number contact with a stored copy is not marked deleted, a 20-number contact is still processed normally, and turning autoLogin off mid-scan leaves checkInProcess false.